OldHelpSupportActivity no longer compiles against the current layout, dropdown component and intent factory. Its binding fields have different names, the dropdown exposes a different API for items, selection and listeners, and IssueReportContainerActivity's intent helper has been renamed. The help and support screen should build again and behave as before. The country picker should show, hide, preselect and report choices correctly, and the close button and country navigation should keep working.

Right now the activity refers to binding.dropdown and binding.appBar. It drives the country picker through bindItems, selectItem(position =) and setOnSelectedItemListener, and it opens the issue report through IssueReportContainerActivity.newIntent. The layout's generated bindings now use menuCountryOptions and organismAppBar2. The dropdown component now takes setItems, selectIndex(index =) and an assignable onSelectedItemListener property. The container activity's factory is now createIntent. Other screens such as SignUpActivity, ChargerEvleViaActivity and ChargerSolleVanActivity are being moved to the same names in the same pass. I'll rename in place rather than add adapters or aliases, because the old API is gone everywhere.

Behaviour has to stay the same. showSingleCountry hides the picker. setCountries makes it visible, fills it, preselects defaultCountryIndex, and maps the reported index back into the same countries list, so the list order and the listener have to keep matching. Assigning the listener property replaces the previous listener, so a later setCountries call won't leave a stale list captured. I should also confirm that createIntent takes the same (context, countryId, flag) arguments as before. A test should check that the default index is selected and that a selection passes countries[index] to presenter.selectCountry.